`PayloadFlowCollectorImpl.collect` builds its `PayloadFlowCollector` with arguments in an order that no longer matches that class's constructor, which probably now takes the variant index first. The code should compile again. Each branch should keep handing over the same collector, store and variant index.

Right now `collect` switches on `this.variant`. Case 0 wraps the incoming collector together with `this.store` and the index 0. The default branch does the same with index 1, so any variant other than 0 gets 1. Either way it delegates to `this.downstream.collect`. It returns the result unchanged if it is `COROUTINE_SUSPENDED`, and `Unit.INSTANCE` otherwise. The problem is purely the argument order. The constructor probably expects the int first, followed by the collector and the store. Java will not reorder arguments for me, so both call sites need to put the index first.

I could add a second constructor in the old order instead. That would leave two overlapping signatures for the same class, so matching the one signature is cleaner. The switch logic and the return handling stay exactly as they are. Other places that construct `PayloadFlowCollector` still need a look for the same mismatch. A test should check that variant 0 produces index 0 and any other variant produces index 1. It should also check that the suspension marker passes through while any other result becomes `Unit`.